Creating the Room type converters for contact and home data builds every Moshi list adapter right away, including ones that a given database session never touches. This adds construction-time work and makes the converter fail or behave oddly whenever some adapter can't be built with the Moshi instance it was given, such as a plain test Moshi. Adapters should only be built when a column actually needs converting.

Right now ContactJsonConverters builds five list adapters in its property initializers: phone numbers, emails, smartphones, notification params and temperature devices. Each one goes through listAdapter, which asks moshi for a parameterized List adapter and wraps it with nullSafe(). HomeConverters does the same for its four. So constructing the converter, which happens when the database is built and the instance is handed to addTypeConverter, resolves every adapter up front. I want an in-memory AppDatabase test that passes a bare Moshi.Builder().build() and exercises bills, absences and residence DAOs. Those probably never touch these JSON columns, but eager resolution would still make Moshi build adapters for all the entity classes. With a plain Moshi that may throw or fall back to reflection for Kotlin types. Making each property `by lazy` defers that until a converter method first runs.

Kotlin's default lazy is synchronized, which matters because Room may call converters from several threads. I'm keeping listAdapter and the cached-property shape rather than calling moshi.adapter inside each converter function, so an adapter is still resolved at most once per converter instance. HomeConverters gets the identical treatment. The new test should pin down that the database opens with both converters and that DAO round trips work with a plain Moshi.